The shake-screen code sets view visibility with bare integers such as 0 and 4. Readers have to know or look up which state each number means. The calls should name their visibility states explicitly so the show/hide logic reads clearly and stays correct. Behaviour must not change.

In ShakeUserCallback, a successful response ("1" error code) hides loadingLayout with setVisibility(4) and shows shakeNote with setVisibility(0). When the list has an entry, playerItemLayout is shown with setVisibility(0). ShakeFinishListener.onShake has the same habit and even carries a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. That comment is a sign the literals are hard to read. I want the Android View constants used everywhere. That needs an android.view.View import in each class. The comment in onShake becomes redundant and can go. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout and this change is meant to be purely cosmetic.

Because View.INVISIBLE is 4 and View.VISIBLE is 0, behaviour is identical. The empty-list path still shows only the note, and the error branch still toasts the message. Other activity code may still pass raw integers and probably deserves a look. A test only needs to pin down that after a successful callback with one user, loadingLayout is invisible and shakeNote and playerItemLayout are visible, and that onShake hides the player item and note while showing both phone lines.